Several local variable and parameter names in the adapters don't match what they hold. For example, the count tagged on the "answer awaited" view is called an assessment count. Misleading names make click handlers hard to follow and invite mistakes. Rename them so each name states its content, with no change in behaviour.

In ExamAdapter's card click handler, I read four integer tags from the view holder: tv_not_scored, tv_in_progress, tv_completed and tv_ans_awaited. I forward them with the bound position to listener.onCardClick. The last tag comes from tv_ans_awaited but lands in a variable named assessmentExam, so anyone reading the call would think an assessment count is being passed. I'll rename it awaitedExam. It is a local, so the argument order to onCardClick and the value passed are unchanged. The listener parameter name on the receiving side probably deserves the same name and still needs a look.

FilesAdapter has the same issue. The ll_path tag is stored as itemFileID and the ClickListener parameter is fileID, but ll_path holds a path, so both become itemFilePath and filePath. The helper there also gets called as Constant.openDocInPdfTron instead of openDocInPdfTran. That only compiles if the method in Constant carries that name, so its declaration and any other callers have to change together. Nothing here affects runtime behaviour, so a successful build is the main check. A click test confirming the same tag values still reach the listeners would pin it down.